The test for moving data over from the old app's database only checks steps, on fixed dates in March 2024, for a watch that is not bound. It says nothing about sleep or heart rate, nothing about whether migrated data reaches the Today page, and nothing about starting without an old database or with an empty one. The test should prove that steps, sleep and heart rate of the bound watch are each copied exactly once. Today's values must appear on the Today page. A missing database should skip the migration screen, and an empty one should copy nothing.

Today the single test fills the legacy DaoManager with two BleSteps rows for "AA:BB:CC:DD:EE:FF" on 2024-03-01 and 2024-03-02. It calls WelcomeActivity.navigateNext, expects DataMigrationActivity and presses btn_check twice. It then asserts two StepBeans and that the next screen is PrivacyPolicyActivity. That proves the button is idempotent for steps and nothing more. Users upgrading also carry sleep and heart-rate history, and what they notice first is whether the Today page shows their numbers. The test should cover that path end to end.

To reach the Today page the data has to belong to the bound watch and fall on today. So I stop using the fixed dates and build rows from a Calendar starting yesterday, two days in a row. I use RemindTest.MAC, and setUp saves a bound DeviceInfo of type DEVICE_CRP with that address. For each day I insert a BleSteps, a BLESleepEntity with light 300+i, deep 120 and sober 10, and a BleHeartRateEntity with rate 70+i. Today is i=1, so the expected numbers are step 4001 and heart rate 71. Sleep should read "07" hours and "01" minutes, probably because 301 light plus 120 deep makes 421 minutes and sober time is left out of the total. That exclusion is itself worth pinning down. I also assert the deep value of the first copied SleepBean, so the fields are mapped and not just the rows counted.

State leaks between tests, so setUp clears StepBean, SleepBean and HeartRateBean from Realm. It also initializes AppCameraHolder. The legacy greenDAO session is held in static fields, DaoManager.instance plus OSportApplciation.daoMaster and daoSession. A session from an earlier test would point at the previous osport.db, so I null all three, and each test then opens its own file. The alternative is a reset method in production code just for tests. I prefer to assign the statics from the test, as long as they are reachable from it.

Because both tests walk the same start sequence, I pull it into a start() helper. It returns the simple names of the screens opened, either "PrivacyPolicyActivity" or "DataMigrationActivity PrivacyPolicyActivity". When migration is involved, the helper presses the button twice and idles the looper before reading the follow-up screen. That keeps each test's assertion readable as one string.

For the Today page I write PP_VERSION as 1.0f, probably so MainActivity does not route back to the policy. I build MainActivity and idle a second so the cards load. I look up tv_step_line, tv_hr_line, tv_sleep_hour and tv_sleep_min inside rv_today. A RecyclerView only lays out visible children, so the test runs with the qualifier w400dp-h2000dp, a tall screen on which all cards exist.

The second test covers the edges. With no osport.db, start() should go straight to the policy. Calling DaoManager.getInstance then creates an empty database, and a second start() should pass through the migration screen but leave all three Realm tables empty. This also checks that starting twice in one process still decides by the presence of the file. Whether the migration code already copies sleep and heart rate, and computes the same sleep total, still needs a look alongside this.